The call-end handler reaches into the common-message adapter through an opaque field named `a`, and it passes a raw, untyped list straight to `submitList`. The adapter's contents need to be read through a clear, typed accessor. Only genuine common-message entries should reach the list, so the anchor's end-of-call screen stays correct and readable.

In action 0 the handler picks the selected common message from `fragment.commonMsgAdapter`, or falls back to the first one. It does this by reading `adapter.a`, a field whose name is unclear, and casting each element to `CallEndCommonMsg`. In action 2 it takes the completion, casts it to `List<*>`, and submits up to four items with `data.take(4)` as-is. That leaves the adapter accepting elements of unknown type, and a stray element would only fail later during a cast. I am probably giving the adapter a typed `items` accessor and typing its `submitList` to `CallEndCommonMsg`. Both call sites in this handler must follow.

For the submission I filter with `filterIsInstance<CallEndCommonMsg>()` rather than casting the whole list. That way a mismatched element is dropped instead of crashing. I apply the filter after `take(4)`, so fewer than four entries can show if some are not messages. That is acceptable. The existing casts in action 0 stay, and I still need to check the adapter's own signatures in its file. A test should check three things: the selected message is the one sent, the first message is sent when none is selected, and non-message entries never reach the adapter.